The plan editor counts a plan's length without including both ends. A plan that starts and ends on the same day shows "共0天", and a plan running from today to some later day comes up one day short. The stored plan carries that same short count. A plan that covers one calendar day should read "共1天", and in general the count should include both the start day and the end day. The number on screen and the number saved with the plan should agree. This should hold when creating a new plan, after picking an end date, and when reopening a saved plan.

Right now AddPlanActivity sets endDate equal to startDate for a new plan, but it does not set continueDays there. When the end date is picked, continueDays is computed as ChronoUnit.DAYS.between(startDate, endDate). That count excludes one end, so a same-day plan gives 0, and showValues renders the "共…天" label from it. The value then goes into the PlanModel constructor's tenth argument and is saved. DayPlanDaoManager reads column 9 back into that same slot. The current tests follow this behaviour: they expect "共" + (end - today) + "天".

The fix itself is small. The pick handler should compute DAYS.between(...) + 1, and a new plan should start with continueDays = 1, so the first screen already reads "共1天" and not a default of zero. I would rather keep the field inclusive than add 1 only when formatting the label. That way the saved value, the display and the field comments ("两头都算") all mean the same thing, and no reader has to remember an offset.

While in the constructor I also want to fix how continueDays is passed in. The tenth slot becomes an unused count. continueDays is taken from the slot that currently holds unusedMinute, and the remaining ignored slots are unusedCount and unusedHour. The argument order stays the same, so existing call sites still compile. That also means every caller has to be revisited, because nothing in the compiler will catch a value sitting in the wrong slot. AddPlanActivity must pass 0 in the tenth slot and continueDays in the fourteenth. DayPlanDaoManager must pass 0 in the tenth and c.getInt(9) in the fourteenth, so the column still lands in the field. The test helpers TestSupport.savePlan and PlanRulesTest.plan should pass 1 there, since their plans start and end on the same day. Any other constructor callers still need a look.

On edge cases: if the chosen end is before the start, endDate is clamped to startDate, and the +1 then gives 1, which is correct. An edited plan keeps whatever continueDays it was saved with. Rows saved under the old counting will therefore read one day short until they are re-saved; I'm leaving any migration out of this.

The tests in AddPlanActivityTest should pin down four things. A freshly opened editor shows today's date and "共1天". After picking the end date, the label reads end - today + 1. The saved plan's getContinueDays() equals that same inclusive count, checked alongside the other stored fields. Reopening a plan stored through savePlan shows "共1天" in tv_continue_time next to the alarm, repeat, tip and edit labels.